Opening the password page from the account page should give a working change-password screen. It needs checks that every field is filled and the new password matches its confirmation, and the server's refusal of a wrong current password shown as an error. After a successful change, the page should close back to the account page.

The fragment currently inflates fragment_update_password and binds it through the generated databinding.ChangePasswordBinding. The newer page is meant to use fragment_change_password, which carries edit_current_pwd, edit_new_pwd, edit_confirm_pwd, btnSave and txt_error_message. A hand-written binding in app.ui.binding2 now drives that layout. It runs the older page's checks (all fields required, new and confirm equal), sends the request through ChangePasswordTask, reflects the ProfileViewModel messageView state on the button and error line, and emits a save event on Success. So the fragment needs its import switched to that binding and its layout id switched to fragment_change_password. The generic parameter name stays ChangePasswordBinding.

Other spots still need a look: the fragment body probably has to set the binding's viewModel and fragment, and collect saveEvents to pop back. A test should enter a wrong current password, see the error text filled and the account password unchanged, then use the right one and land back on AccountInfoFragment.